The home screen's data should reload whenever any class-cancellation event is posted on the event bus, not just one specific event type. Cancellation events are being reworked to carry the cancelled class's id, and the home screen must keep refreshing reliably.

Right now `HomeHomeViewModel` builds `eventDisposable` by calling `RxBus.observe(ClassCancelledEvent::class.java)`. It switches to the main thread, calls `loadData()`, and logs a warning on error. The bus events are being reshaped. The old stateless class, whose constructor argument was never stored, is moving out under another name. `ClassCancelledEvent` now carries a `classId` and extends an open base event, `CancelClassEvent`. The base type's doc says observers of it also receive its subclasses. So I subscribe the view model to `CancelClassEvent`, and any cancellation posted either as the base or as the id-carrying subclass triggers a reload. I could keep observing `ClassCancelledEvent`, but that would miss cancellations posted as the plain base type.

The catch is that `RxBus.observe` has to filter with subtype semantics, like `ofType`, and not by exact class. I still need to check that. I also need to look at whoever posted the old `ClassCancelledEvent(value)`. Those callers now need the new event, and they should not keep using the renamed stateless class. A test should post both the subclass with an id and the bare base event, and check that `loadData()` runs for each. The error path should still only log.